The diary write screen does not build, so people cannot post entries. Its helper pieces are not defined: the picture grid, publishing, the length limit, the discard prompt, location lookup and the loading and toast handling. The location permission request also goes through calls with unclear names. A user should be able to pick up to nine pictures and write up to 1000 characters, with a notice when the limit is hit. The entry should carry a location only when permission is granted. Backing out should ask before discarding. After a successful post, the new entry should appear on the diary screens.

Today the activity calls a set of nested helpers that nothing defines. hideLoading posts a HideLoadingRunnable, requestLocationPermission subscribes a LocationPermissionCallback, and the publish path expects an adapter with getSelectedPaths. The permission request goes through com.tbruyelle.rxpermissions.b_2.a(context).b(...), and it is unclear what those names refer to. I am switching it to RxPermissions.getInstance(context).request(...) with the same two location permissions. hideLoading becomes public so that the submit loader and runnables can call it.

I am writing the helpers as static nested classes that each hold the activity. This matches the listener style already used in DiaryListActivity. The grid adapter keeps a list of FileImage objects and shows an add cell while fewer than 9 are chosen. Any tap opens the selector with the current choice. Cells are sized to a quarter of the parent width, less three spacings. If the width is still 0, the height falls back to wrap_content. A layout-change listener posts adjustPictureGridHeight whenever the width changes, so that no resize happens in the middle of a layout pass. getImageCount returns the number of cells, not the number of pictures. Callers that need pictures only should use getSelectedPaths or selectedImages.

For publishing, the loader treats an ApiException as a message for the user: it hides the loading dialog and shows a toast with the message. Any other failure goes to showError. On success it hands the first DiaryEvent to onDiaryEventLoaded. The follow-up runnable builds a DiaryEventInfo. If a logged-in user exists, it also builds a DiaryUser by serialising the account user with Gson and adding diaryId. This avoids copying the fields one by one. It then posts a sticky DiaryInsertEvent, so the discover tab gets the entry even if it subscribes later. Comment updates in DiaryEventActivity now post DiaryUpdateEvent instead, so DiaryInsertEvent really does mean a new entry. The upload now passes selectedImages rather than paths. I still need to check that AliImgUpdService.startUpload accepts a FileImage list.

The length filter computes keep as MAX minus what is left in dest after the replaced range. If the inserted text fits, it returns null and the edit passes unchanged. Otherwise it shows "最多输入1000字" and returns either the prefix that fits or an empty string. The discard dialog finishes the activity only on BUTTON_NEGATIVE, which is "放弃". HideLoadingRunnable dismisses the dialog directly and must never call hideLoading, or it would loop.

For location, a denied or null grant calls showLocation(null). When permission is granted, I start a single AMap fix with the address requested. When the fix arrives, the client is destroyed first, and the callback returns early if the activity is finishing. A fix counts only if it is non-null, has error code 0 and a non-null province. Otherwise showLocation gets null. I also need to check that openImageSelector, showLocation, onDiaryEventLoaded, showMessage, showToast, showError, submitDiary, adjustPictureGridHeight and loadingDialog exist on the activity with matching signatures.

Tests should cover the following. The filter must cut input at exactly 1000 characters, including when text replaces a selection. The grid item count must be 1 with no pictures, 9 with eight, and 9 with nine. Only the negative button should finish the activity. A denied permission should lead to showLocation(null). A successful publish should post a sticky DiaryInsertEvent whose user has the event's diaryId, then finish.